In the easy-buy discount list, each item's data binding is out of step with its layout. The layout now shows the product name plus a price split into four parts: a prefix, a unit, the minimum price and a suffix. The binding still targets the old title, price and original-price views, so those views get no data. The name and the price should show up in the right views. This matters because the list is the entry point to the discount detail screen, and users need to see what is on offer and for how much.

Right now the binding for the discount item registers seven view ids, indices 1 to 7, for the image, title, price, original price, merchant, end time and description. It asks mapBindings for 8 slots and tells the superclass it observes 7 fields. In executeBindings it watches imageUrl, title, price, originalPrice, startTime, endTime and description on EBDiscountItemViewModel, loads imageUrl into the image, and puts the other six values into TextViews 2 to 7. The item layout has moved on to a name view and a four-part price. The old ids no longer describe what is on screen, and discount and saleCount are never bound at all.

The data has a second mismatch. In this view model, the title observable holds the picture URL and imageUrl holds the product name. I'm not sure why the fields are named that way. The cleaner fix would rename or re-fill them in the view model. That touches whatever fills the model, and possibly other screens that read it. For now I'll make the binding follow the data as it is: title goes to the image loader and imageUrl to the name view. I'll write that in the class Javadoc so the next reader isn't surprised. The four price parts map to price, originalPrice, discount and saleCount, in that order, onto the prefix, unit, minimum-price and suffix views.

Concretely, the id table becomes discount_image at 1, then discount_name, discount_prefix, discount_unit, discount_min_price, discount_suffix, discount_merchant, discount_end_time and discount_description at 2 to 9. mapBindings then needs 10 slots: the root at 0 plus nine bound views. The superclass field count goes from 7 to 9 because nine observables are now registered. Their indices must stay dense and unique, 0 to 8, in this order: title, imageUrl, price, originalPrice, discount, saleCount, startTime, endTime, description.

Each TextView index must match its slot in the id table, otherwise text lands in the wrong view. The click command stays on views[0], the root.

One behaviour gap carries over rather than gets fixed. startTime is still registered but its text now goes into views[7], the merchant slot. Nothing fills a merchant field from the model, which is how the existing binding already behaved. I need to confirm against the layout which field belongs in that view.

The null handling stays the same. Each ternary checks vm before calling get(), so a null view model clears every view instead of throwing. The remaining parts of the class probably key off the registration index, such as the field-change handling and variable setting, so they need a look to see whether anything assumes seven fields.

The layout resource must declare all nine ids, or R.id references like discount_min_price won't compile. The instrumented screen test should pin down the visible result. After the discount list loads its four items and is laid out, the first child's discount_name should read 蓝牙耳机 and its discount_min_price should read 99. That checks both the swapped name source and the minimum-price slot. Clicking that child should still open EBDiscountDetailActivity, which confirms the click command stayed on the root.